The page-rendering layer uses several names for the same thing. SpreadSheet wraps its target bitmap in a BitmapSource, SinglePage and PageRenderer use RenderTarget, and PageViewport expects yet another type. On top of that, the per-page accessor for the layout type is called getNavigation, which says nothing about what it returns. The aim is one shared bitmap-with-size-and-scale type everywhere a PageViewport is built, and an accessor name that says what it returns. This keeps the spread, single-page and renderer paths consistent, and should not change any rendering behaviour.

Inside SpreadSheet, the draw path builds a BitmapSource from bitmapFor. It passes the bitmap's width and height and a scale of 1.0f, then wraps that in a PageViewport covering the whole bitmap. The gutter decision for PREPAGINATED_ADJOINED spreads asks leftSheet and rightSheet for getNavigation() and compares both to LayoutType.PREPAGINATED. PageViewport's field is already typed as the shared bitmap holder. The other page classes, DelegatingPage and SinglePage, are moving to getLayoutType and the unified holder. SpreadSheet therefore has to follow, or it will no longer compile against them.

The change here is mechanical. I swap the import and the constructor to BitmapImage, which has the same four arguments: bitmap, width, height and scale. I also rename the two sheet accessor calls to getLayoutType. I keep the local variable names navigation and navigation2 as they are, and I keep bitmapSource too. Renaming them would only add noise, and the gutter logic and scaling stay exactly as they are. I considered keeping getNavigation as a deprecated alias, but it would leave two names for one concept in an abstract page API. The point here is to reduce that kind of duplication.

Any other subclass or caller of the page base type that still overrides or calls getNavigation, or still constructs BitmapSource or RenderTarget, probably needs the same update. I'll search the project for those. For tests, the gutter should still be suppressed whenever either sheet is not PREPAGINATED, and still drawn when both are. A spread thumbnail should also render at the same scale as before.